In the VOD info list, rows are recycled, and a row that once showed an entry with info 0 keeps its detail button hidden when it is reused for an entry that does have info. In one orientation, a row reused for a non-new entry without info also keeps the subtitle and premiere text of the previous entry. Each row should show only what its own entry calls for.

In `VODListInfoAdapter`'s bind path, both orientation branches set `holder.view_detail_info` to `INVISIBLE` when `getInfo()` equals 0, but nothing ever sets it back to visible. A RecyclerView holder that was bound to such an entry therefore keeps the button hidden when it is rebound to an entry with info. In the branch that handles `getNew()` equal to 0, `tv_subtitle` and `tv_estreia` are filled with rating, duration, category and release text only when info is non-zero. The info-0 case leaves the previous entry's text in place.

I could add an else branch that sets the button visible. Putting an explicit `setVisibility(View.VISIBLE)` before each info check is simpler and resets the view in both orientations whatever path follows. I am leaving the listener behaviour alone. In one orientation the listener is attached only when info is non-zero. In the other it is always attached. For the stale text, I clear both TextViews to an empty string in the info-0 branch. A test should bind a row to an info-0 entry, then scroll or rebind it to an entry with info, and check that the button is visible. It should also check that a reused row for a non-new entry without info shows empty subtitle and premiere text.